Loading a saved playlist file does more work than it needs to. It copies the file in chunks into a growing buffer and then copies that buffer again into a string. Reading should allocate once at the file's real size and keep the same JSON parsing and error behaviour.

Right now `read` opens the file with `context.openFileInput`, reads 8192-byte chunks into a `ByteArrayOutputStream`, and then calls `toString` with the UTF-8 charset name. The stream grows its internal array several times for larger playlists, and `toString` copies the bytes once more. The file is a local private file, so its size is known before reading. I can size a byte array from `in.getChannel().size()` and fill it with `DataInputStream.readFully`. That call either fills the whole array or throws `EOFException`, which is an `IOException`, so the method's `throws IOException` contract still holds.

Decoding with `new String(data, StandardCharsets.UTF_8)` also drops the charset-name lookup. The cast to int caps files at 2 GB, which is fine for a playlist. An empty file gives a zero-length array, and the JSON parser then throws as it did before. A test should write a playlist, read it back unchanged, and include non-ASCII track names to pin the UTF-8 decoding.